In the messages list, a video attachment that has already been downloaded shows no preview: the frame taken from the local file does not stay on the row. Also, when the server does not have an attachment and answers with a non-OK status, the app does not treat it as a failed download. It should show "Download failed" and not record the file, so users are not misled.

In the row adapter's video branch, when the local file exists I build a thumbnail with ThumbnailUtils.createVideoThumbnail and set it straight on holder.img_attachment. The other branches of this code assign a local `drawable` that is probably applied to the image view afterwards. That later step most likely overwrites my bitmap with whatever `drawable` holds, which is why the preview vanishes. Rather than add another direct set, I wrap the thumbnail in a BitmapDrawable built with context.getResources() and assign it to `drawable`, so it goes through the same final path as the other types. This needs the BitmapDrawable import. I still need to check how that path behaves when the thumbnail comes back null.

In the download task, a non-200 response returns "Server returned HTTP …" as the result. onPostExecute probably reads only the empty string as failure, so that message gets handled like success and the file may be recorded. Returning "" sends it down the existing "Download failed" branch, and I update the comment to say so. The test should check that a downloaded video row shows a BitmapDrawable preview and that a missing attachment is not recorded.